The custom horizontal row widget, a LinearLayout subclass that wraps the platform horizontal scroller, cannot be created from code because it has only the attribute-set constructor. It also cannot be filled with entries. Screens need to create it programmatically, hand it a list of images, and get one tappable cell per entry, with the picture above its title. Tapping a cell should open that entry's url in the in-app web view. The row's title should appear only for the evaluations row, type 2, and be hidden for every other row.

Today the widget only has the (Context, AttributeSet) constructor, so it can only be inflated from XML. It keeps an `images` list, a `titleView`, a `contentLayout` and a wrapped platform scroller, but nothing public fills them, and `onClick` only logs and reads the view id. To create it in code I add a one-argument constructor that delegates with null attrs. I expect the existing setup to work with null attrs, but I still need to check that the two-argument constructor never reads attributes from them.

For data I add a public method that takes a type and a list. It clears `images`, copies the list in, and treats null as empty. It shows `titleView` only when type is 2 and rebuilds `contentLayout` from scratch, so calling it again replaces the cells rather than appending to them. Each cell is a vertical LinearLayout holding an ImageView loaded through ImageLoader and a TextView showing the entry's title. The click lambda captures the final `image` and calls DeepLinkRouter.openWebViewWithUrl with its url and title. I use a per-cell lambda rather than routing through the class's shared `onClick`, because `onClick` would have to map view ids back to entries.

Edge cases: an empty or null list leaves an empty row, and the title still follows the type. The cells use default layout params, so sizing probably needs a look later. Tests should pin down three things: calling the method twice leaves only the second list's cells, the title's visibility depends on type 2, and a null list neither throws nor leaves old cells behind.